The sound channel class no longer builds. It still refers to a sound clip type and a separate lock helper, and the rest of the game now uses other names for those. Shared static helpers have been folded into GameObject, and GameObject's own fields already use the new clip type and hold a SoundChannel. The sound channel should compile against the names the rest of the game now uses. Its behaviour must stay the same: looping, muting, restarting, resuming, volume and the playing check.

SoundChannel keeps a `player` clip and flags for looping, muted, pending start and volume. Every public method wraps its work in a static enter/leave pair to guard shared state. restart and resume nest that pair: restart enters again around close and realize, and resume enters again to read `pendingStart`. So the lock has to be re-entrant. The `lockOwner` static on GameObject probably tracks that, but I still need to check its enter/leave handle nesting the same way the old helper did. The build breaks because SoundClip and SyncLock are no longer the names in use. GameObject now declares `mediaSource` as `dalmatian` and `timer` as `SoundChannel`, and other helpers such as the rectangle factory now live on GameObject as static methods.

The fix is a straight name swap. The `player` field becomes `dalmatian`, and so does the local copy in restart. Every SyncLock.enter and SyncLock.leave becomes GameObject.enter and GameObject.leave. I am keeping the structure and the exact nesting and pairing of each call, because changing the lock order while renaming would mix two concerns. It could also unbalance the early return in resume, which releases the outer hold before returning. Why the new type is named `dalmatian` is unclear, but it is what the rest of the game uses, so I match it.

The new type must still expose what this class relies on: a `player` member with `setLoopCount`, plus `close`, `realize` and `getState`, whose result is compared with Player.STARTED. I need to confirm that on `dalmatian` and check that any other users of the old names are updated too. A test should confirm the class builds. It should also check that restart and resume leave the lock depth where it started, with resume checked both with `pendingStart` set and unset. Finally it should check that isPlaying returns false when `player` is null.